Every screen test class repeats the same teardown that reopens the tap guards after each test. Some classes also carry their own copy of a helper that lists a RecyclerView's item titles. This boilerplate is easy to forget when a new test class is written, and if it is left out, later tests fail depending on run order. The guards should be reset for every test without any per-class code.

Right now HomeTabTest and its siblings (MainTabsTest, FavouritesTest, ShareTest, GoodDetailTest, GoodsSearchTest, CopiedTextSearchTest, PlatformMallTest, PointsMallTest) each declare an identical @After method that calls Screens.openTapGuards(). The reason given in its comment is that a last tap leaves the guards shut for the tests that follow. Relying on each class to remember this is fragile. I'd rather the shared test support reopen the guards for every test. CopiedTextSearchTest already opens them explicitly at the start, and I'll point that call at ApiTestSupport.openTapGuards(). Exactly how the reset gets wired in for every Robolectric test still needs a look. The mechanism has to run even for test classes that never touch Screens.

With the teardown gone, HomeTabTest no longer needs its org.junit.After import. I'm doing the same cleanup elsewhere. The duplicated private titles(RecyclerView) helpers in PlatformMallTest and PointsMallTest move into Screens as a static import. To prove the change works, a test that finishes on a tap should be followed by one that taps first, and the second should still register its tap whatever order the tests run in.